The suspension screen checks whether its logout callback has already been remembered by comparing against a project-local sentinel, SharedState.DEFAULT_INSTANCE, and not against the Compose runtime's own empty-slot marker. The check should use the runtime's real sentinel, so the callback is created once and reused across recompositions.

Right now the remember logic in SuspensionScreen reads the slot with $composer2.rememberedValue() and builds a new SessionLambda when either onLogout or repository has changed, or when the slot equals SharedState.DEFAULT_INSTANCE. The runtime fills unwritten slots with its own marker, Composer.Companion.getEmpty(). So if SharedState.DEFAULT_INSTANCE is a different object, that second branch probably never fires on first composition. Then, when nothing has changed, the raw marker could be used as the callback. I'll compare against Composer.Companion.getEmpty() directly. I won't keep a local alias that I would then have to keep in sync with the runtime.

PulseScreenContent relies on a different project-local sentinel, SharedState.EMPTY, and is being moved over to Composer.Companion.getEmpty() as well, so the screens agree. I'm adding the Composer, Modifier and Unit imports. Other SharedState.DEFAULT_INSTANCE users still need a look. A test should check that the first composition stores a SessionLambda, that a recomposition with the same onLogout and repository reuses it, and that changing either one replaces it.